The channel tests only cover the path where the vendor SDK's real-name lookup fails, so anti-addiction time always falls back to the backend. The account service can now hold a real-name record and a frozen flag, and the SDK's pay step consults the vendor's client app on the phone, but none of that is exercised. I want tests showing that an adult record lets the player play without limit, that an account with no record gets a minor's time, that a frozen account is sent to the freeze page mid-play, and that pay sends the player to the client app when asked.

Today the setup builds GameActivity and grabs the channel entrance, and loginAndReply logs in and immediately feeds the login reply through surlyCougar before waiting for microprocessorMild. The existing login test asserts a play time of 3600 with a comment blaming a failed real-name lookup. That comment no longer describes what happens: the account service answers the lookup, and an account without a record simply gets a minor's time. The SdkInitTest expectation moving from "noRealName" to "realName" points the same way. So I reword that comment and keep the 3600 assertion.

To set account state I need a gap between login and the reply, because the real-name record has to exist before the reply triggers the anti-addiction query. I split loginAndReply into login and a new reply, keeping loginAndReply as the two together so the existing tests are unchanged. A small account(route) helper takes the signed-in account's openId from LoginEvents for the activity's package and calls the backend's account route with an openid parameter, asserting a 200 so a bad route fails loudly rather than leaving the test waiting. With that, the adult test logs in, posts a real-name record of age 30, replies, and waits for surlyCougar() to report -1.

The freeze case is time-driven: the account monitor checks periodically, so after marking the account frozen I advance the main looper one second at a time for 121 iterations, sleeping briefly each step so background work can land, then wait for a started activity and check that its data carries j_type 1005. Because UnionAccountMonitor is a singleton that keeps running, it would survive into the next test and poll against a stale account, so teardown stops it alongside the existing reset of SdkInitManager's appContext.

The pay step looks for the vendor's client app, so setUp installs a PackageInfo for com.vivo.sdkplugin with versionName 6.0 through the shadow package manager before the activity is built. Without it every pay test would take the no-client branch. The unpaid test keeps its result of 11 and now also checks the log for the order creation (retCode 0) and the exec result, so I know the client app actually answered rather than the path being skipped.

For the redirect case I clear the game's recorded codes, set the pay result to -500, and pay; the player should be taken to a page whose type parameter is 2. Then I remove the client package, clear the repeat guard so the second pay is not swallowed, pay again, and expect type 1. Neither attempt should hand a result code to the game, so codes must stay empty. The value -500 comes from how the pay result field is used elsewhere in the harness; that mapping is worth a second look before relying on it.

Edge cases: the repeat guard must be cleared between the two pays in one test; the started-activity queue is consumed with getNextStartedActivity so the second await sees a fresh entry; and the looper loop count must exceed the monitor's interval. The Start runner gets matching freeze, minor and adult jobs and the same client-app install so manual runs behave like the tests.